In the help list adapter of GoodQuestionFragment, the local variable holding whether a help item is expanded is named `topItem`, which suggests the item's position rather than its open state. It should be named so the expand/collapse logic reads correctly.

In `convert`, the adapter sets the item's title and answer text, then reads `item?.isOpen!!` into a Boolean called `topItem`. That Boolean chooses which of `tvHelpItemTitleSecond` and `ivHelpItemTip` is gone. The name says nothing about openness; it reads like "is this the first row," and that misleads anyone checking the toggle, especially beside the comment about the answer and tip icon being opposite states. I rename the local to `isOpen` to match the property it copies, and update its one use in the `if`.

Behaviour stays identical. The force-unwrap is unchanged, so a null item still throws as before, and the visibility branches are untouched. The variable is local to `convert`, so nothing else in the file or project references it. No new test is needed. An existing check that an open item hides the answer text and shows the tip, and a closed item does the opposite, should still pass.